When face liveness detection fails during real-name verification, for example because the face leaves the frame, the user does not get a clear explanation or a way to try again. The specific tip should be shown in a dialog with a retry option. No real-name record should be submitted, and retrying should complete verification.

In `FaceCheckManager`, the empty-token branch already clears `busy` and calls `reportFailure("获取token无返回")`, but its comment says it ends without a callback. I'll correct the comment. In the anti-hack success path (code "0000" with a `data` object), the code loads frames from `LivenessFrameCache`. If the list is null or empty it reports the generic "没有采集到图片"; otherwise it reports the first frame. A failed detection probably ends up here with an empty cache, so the user sees a vague message instead of the detector's own tip. The plan is to handle detector errors earlier, with the tip shown in a dialog that offers retry, and then this branch only needs to report the first frame.

Dropping the empty check means `frameArrayList.get(0)` throws if `loadFrames()` returns null or empty. Before relying on that, I still need to confirm that this path can only be reached after a successful capture. The test should force error 1008 and check that the dialog shows "请保持人脸在取景框内" while the server's real-name count stays the same. It should then tap "重试" and expect `realNameSuccess`.